The shared util file no longer compiles. Several helpers exist both as a plain function and as an extension (formatDouble, getColor, snack, among others), and some pairs end up with the same JVM signature, which is a platform declaration clash. Also, showRedText takes an Int and turns a row red only when the flag is 1. The server marks rows with rowFontColor "T", as the reports already expect, so the new report detail screens cannot use it. Both call styles should keep working in Kotlin, and flagged rows should show the app's red.

Right now this file pairs most helpers with a second form. formatDouble(value: Double) sits next to Double.formatDouble(), formatDouble(value: String?) next to String?.formatDouble(), getColor(fragment, id) next to Fragment.getColor(id), and snack(fragment, message) next to Fragment.snack(message). An extension compiles to a static method whose first parameter is the receiver, so each of these pairs gives the same JVM method. The compiler rejects that as a declaration clash. Double.add, Double.sub and Double.mul probably don't clash with the vararg add, sub and mul, since an array parameter gives a different JVM signature. I still want each of them to have its own JVM name, so overloads added later can't collide and Java callers can tell the two forms apart.

The fix that touches nothing else is @JvmName on one member of each pair. It only changes the name on the JVM, so Kotlin callers keep writing both formatDouble(x) and x.formatDouble(), and getColor(this, id) as well as getColor(id). Deleting one form would also remove the clash, but it would break every caller that uses that form, and I'm not sure how many there are. For the formatting, colour and snack pairs I rename the plain function. For the arithmetic I rename the extension. Which side gets renamed only matters to Java callers, and I should grep for any that call these by their JVM names. The other util files need the same treatment: the Of and Ext suffixes in NumberUtils, the image helpers and the text-watcher extension.

showRedText currently compares an Int to 1 and returns Color.RED or Color.BLACK. The reports send rowFontColor as the string "T", so the parameter becomes String?. Only "T" turns a row red. Null, empty, "F" and anything else give black, so a missing field fails quietly. To match the rest of the app I return R.color.red_total and R.color.black through ContextCompat, not the raw framework colours. A top-level function has no Context, so I use EasyCRMApplication.AppContext, which then must be set before any list binds. With Color gone, its import goes too, and I need to confirm R is imported in this file. Any existing caller that passes an Int will no longer compile and still needs a look.

To check: the module has to compile. showRedText("T") should give red_total's colour, and null, "" and "1" should give black. formatDouble(1234.5) and 1234.5.formatDouble() should return the same "1,234.5", and formatDouble(null as String?) should return "0".